The picture tests in our Robolectric suite are flaky because the home page loads asynchronously. The confirm helper clicks the positive button of whichever AlertDialog was shown last. If the home page's own notice arrives after the dialog a test meant to answer, the helper clicks the wrong one. Tapping the home map with a fixed short wait is also unreliable: if the user-info reply has not arrived, no tab is selected and the tap opens nothing. The tests should wait for the right dialog and for the page to be ready.

Right now `confirm()` waits until `shownAlert()` finds a showing AlertDialog, and `shownAlert()` returns the last such dialog in `ShadowDialog.getShownDialogs()`. That works while only one alert is up. The home page, though, puts up its own notice when its server reply comes in, and that can land after the dialog a test is trying to answer, for example the "确认删除？" prompt in the label test. The helper then presses the positive button on the home notice, and the test continues on the wrong assumption. I want callers to be able to say which dialog they mean. So `confirm` gets a message argument, and `shownAlert` only considers alerts whose shadow message contains that text. The existing no-argument `confirm()` stays and passes an empty string, which every message contains, so current callers keep the same behaviour. I match on the message rather than the title because the dialogs being confirmed here are identified by their message. `String.valueOf` guards against a null message, which would otherwise throw a NullPointerException at the `contains` call.

The map tap has a related problem. `openLabels` waits for the picture count, idles 100 ms, and then taps the map. The tab that makes a tap open something is selected only when the user-info reply arrives, so a fixed idle is a guess. A shared `tapHomeMap(main)` helper waits until `tv_user_name` starts with "欢迎回到三只眼，", which is the greeting that reply sets. Only then does it tap the map view of the home fragment. Putting this in one helper means other tests that tap the home map can reuse it instead of repeating the idle.

Tests should pin two things down. The label-delete flow must click "确认删除？" even when the home notice shows up later. Opening labels from the map must reach EatPlayActivity without depending on timing.